The AI pet chat screen is currently a final class, so nothing can subclass it to reuse its message UI for a related chat page. Make it extensible. Separately, the service cache SDK now exposes its IM key-value store as `IMConfig`, not `imConfig`, so this fragment and the other IM callers no longer compile. Update every caller so the module builds again. Behaviour must not change: the random-topic sequence is stored and read per bot and user as before, the quick entry still knows its host fragment, and the watermark still appears based on the same config entry.

Today `AiPetMessageFragment` is declared as a plain Kotlin class, which makes it final. It reaches the cache store through `Sdks.serviceCacheSdk.imConfig` in two places. One is `putBlock` after a random topic is sent. The other is `getIntBlock` in `getRandomTopicSeq`, with a default of -1. The fragment also sets the quick-entry host with `setHostFragment(this)`, and it reads config 272 with an explicit `<AppConfigEntity?>` type argument.

The cache SDK accessor is now named `IMConfig`, so all of these call sites break. That is not limited to this fragment: `AIPetHelper`, `FenlaRenMessageActivity`, `FriendBehaviorRepo` and `EmojiUsageSorterImpl` use the same accessor. I will rename each call site the same way. The keys, defaults and the `?: 0` / `?: 0L` fallbacks stay exactly as they are, so persisted values keep being read under the same keys.

While I'm here, I'll use Kotlin property syntax where the Java-style setter or getter now reads awkwardly. `aiPetQuickEntryType.hostFragment = this` replaces the setter call, and `notify.notifyData` replaces `getNotifyData()` in the activity. Both should compile to the same calls. In `addWaterMarkView` I'm dropping the explicit type argument and letting inference pick it. That is only sound if `getConfigEntity`'s signature still yields a type whose `.value` works with `isNullOrEmpty()`. I still need to check that against the current config manager API, or the watermark check may quietly resolve to a different type.

Making the class `open` is the smallest way to allow subclassing. Its members that are not overrides stay final unless they are explicitly opened, and the lazy `messageViewModelDelegate` stays private, so subclasses inherit behaviour without being able to override those internals by accident. For verification, the module should compile with no `imConfig` references left. A check should also confirm that `getRandomTopicSeq` returns the value previously stored via `putBlock` for the same bot and user, and -1 when nothing is stored.